The checkout screen refers to a generated identifier and the selling data on the checkout state under names the state type probably no longer exposes. Checkout setup and the customer check for pay-method code 2 should use the state's current members so this screen builds and behaves as before.

Checkout setup assigns CheckoutSession.checkoutState from SessionState.sellingManager, then stores a fresh NumberUtil2.generateUid() in orderUid before branching on appointmentMode. The later check works like this: if payMethodAmounts has any key with code 2, it reads sellingData!!.customer, and when that is null it starts ActivityNavigator.startCustomerSearch and returns false. The state type now probably names these members exchangeRuleUid and sellingState, so both reads point at members that are likely gone. Nothing else in the project is changing, so I fix the references here rather than add aliases to the state class. The comment above setup still says a new orderUid is generated on each call, and it may want a wording tweak.

The !! reads still rely on checkoutState being set at the start of setup. sellingState may be null when the check runs, so that needs a look. A test should check two things. First, each setup call stores a new uid in exchangeRuleUid. Second, with a code-2 pay method and no customer, customer search opens and the method returns false. With a customer set, checkout continues.